In GroupManageViewModel, the customer label list is exposed as `invites` and the permission section list as `availableUsers`. Neither name matches what the list holds. Callers such as the label scope text in AccessItemContent read confusingly and are easy to wire to the wrong list. The properties should be named for their contents, with no change in behavior.

The view model keeps a `List<CustomerLabel>` under `invites` and a `List<PermissionSection>` under `availableUsers`. Both are lazily filled only while empty, from `repository.getLabels()` and `PermissionSectionGrouper.group(repository.getPermissions())`. In AccessItemContent, when a data scope is not "all customers", each label id is looked up by a linear scan of `getInvites()`. That reads as if it searched invitations, and the comment above it repeats the wrong name. I'll rename the properties to `customerLabels` and `permissionSections`. Renaming at the source, rather than adding aliased getters, keeps a single name everywhere.

Every caller has to follow the rename. Here that means the iterator and its comment. Elsewhere it means the `addSectionItems` and `addDetailItems` calls in WorkspaceListContent and MemberListAction, plus the view model's own load logic, where the only-load-if-empty checks must now test the renamed fields. The lookup semantics don't change: ids with no match, or whose label name is null, are still dropped silently. A test should pin that a label scope resolves names from the loaded customer labels and still skips unknown ids.